When saving a captured photo fails, the camera screen quietly skips the editor and leaves nothing to show why, so these failures cannot be diagnosed. Also, if compressing or flushing the image throws, the output stream is never closed. Failures should be logged with their cause, and the file stream should always be released.

The photo-saving path in CameraFragment wraps its work in a catch of Exception that only calls shutterTrigger.stop() (the finally block calls it again). Whatever went wrong disappears without a trace. I want to keep the behaviour the same, still skipping the editor and stopping the trigger, but add a Log.e call with a "CameraFragment" tag, a short message and the exception itself, so the stack trace reaches logcat. I'm keeping the broad catch on purpose: the intent is to make failures visible, not to change which failures are handled.

In writeBitmapToFile, the FileOutputStream is closed only after compress and flush succeed, so an IOException from flush leaks the descriptor. I'll move close into a finally block. I could use try-with-resources, but that depends on the minimum SDK and language level, and a plain try/finally is enough here. If close itself throws, that exception still propagates to the caller and now gets logged. A test should make the stream fail on flush and check that close is still called and that the editor does not open.